The share-result screen sets up its map through a type and method names that say nothing about their purpose, such as e_2, e0, k and e().q(). Nobody can tell which settings or listeners are applied without tracing each call. The other map screens are moving to the standard Google Maps API. This screen should read the same way, with behaviour kept exactly as it is now: same wait order, same settings and same click handlers.

Right now ShareResultFragment stores its map as a private e_2 field. initMap waits for the map through mapFragment.e0 inside a cancellable coroutine, then waits for the load callback through map.k. After loading it calls map.e().q(), map.e().o(false), map.j(j0_2(3)) and map.l(j0_2(4)). Only then does it assign googleMap, so the field is non-null only once setup is finished. The code works, but the names hide what it does. The timetable and replay setup code are being moved to GoogleMap, getMapAsync, setOnMapLoadedCallback and uiSettings at the same time, so this fragment should match them.

I will switch the type to com.google.android.gms.maps.GoogleMap and give each call its named form: getMapAsync, setOnMapLoadedCallback, uiSettings.isIndoorLevelPickerEnabled = false, setAllGesturesEnabled(false), setOnMapClickListener and setOnMarkerClickListener. Wrapping each call in a helper would keep the opaque names underneath, so I am not doing that. The order stays the same: the cancellable wait for the map, then the plain suspendCoroutine wait for loading, which does not react to cancellation, then the settings, and googleMap assigned last. I am making the field a @JvmField var, as the other fragments do, probably so Java callers can read it directly. Those callers still need a look.

A test should check three things. googleMap stays null until the load callback has fired. After that, indoor level picking and all gestures are disabled. The j0_2(3) and j0_2(4) handlers are registered as the map-click and marker-click listeners.